The home feed tab crashes or misbehaves when the posts request finishes after the view pager has already released the fragment. A late answer should be ignored rather than building the post list or showing the blocked-profile dialog on a detached fragment.

Right now the `onResponse` callback in `HomeFragment` acts on whatever comes back. On success it calls `setRecyclerView` with the posts, and on a "blocked" action it calls `ProfileBlockDialog()`. Neither step checks whether the fragment is still attached. The pager can let go of this tab while the call is in flight. When the answer then lands, touching the context, the views or the fragment manager can throw, and a dialog could try to appear over a fragment that no longer has an activity.

I'm adding an `isAdded()` check to both branches rather than cancelling the call in a lifecycle method. That keeps the change local to the callback, and the pager can release the tab in more than one way. The loader-hiding code after the branches still runs on every response. It probably touches views too, so it still needs a look to see whether it is safe after detach. A test should send a response to a detached fragment and check that no list is set and no dialog appears.